Several robolectric tests build and inject a fake GPS fix by hand, repeating the same half-dozen lines each time, and one of them never sets the fix time or lets the looper run afterwards. Tests should get a GPS fix at a given position in one consistent step.

Today ParkingTest and MainScreenTest each create a Location for GPS_PROVIDER, set latitude and longitude, and hand it to the shadow LocationManager through simulateLocation. Most of these copies also set the time to the current clock and call Host.Run(100). The Tiananmen case in MainScreenTest does neither. It goes straight to Search, so that fix may be treated differently, or may not have been handled yet when the search runs. Host already holds the other environment helpers, such as SetGps, which reaches the LocationManager through RuntimeEnvironment.getApplication(). That makes it the natural place for one helper that takes latitude and longitude in WGS84.

I'll give the helper the full sequence: it sets the time, simulates the location, then runs the looper briefly. Every caller then gets the same behaviour, including the one that lacked it. Getting the service from the application rather than from the activity seems fine, since the shadow LocationManager is probably shared, but that is worth confirming. The test files then lose their Location and LocationManager imports, and MainScreenTest its Context import too. The existing assertions, such as the map target after a fix and the Lujiazui Starbucks result, should keep passing.